The Import wizard opened from a table's "Import..." menu item cannot be driven through to Finish. Its option pages hold radio groups for copying rows in parallel, what to do with existing rows, how null values are handled and how identity columns are filled. The import bean gives them no selection to show and records nothing when the user picks one. The wizard should show the current choices, store what the user picks, and finish by sending the import copy from the data file into the table, as the Export wizard already does.

The bean keeps these choices as plain fields: m_bCopyInParallel, m_sExistingRows, m_bUseNull and m_bGenerateNewIdentity. It exposes them only as booleans or as the existing-rows string, through accessors like isGenerateNewIdentityValue and setExistingRowsSelection. The wizard's ONE-OF groups probably bind to a property that returns the selected element's name and a setter that receives the selected names as a String[]. With no such properties on this bean, the option pages cannot read or write the choices, so I add a get/set pair for each of the four groups. The getter returns the element name ("CopyRowsInParallel", "DeleteExistingRows", "UseNull", "GenerateNewValue" and so on) and the setter maps the name back onto the field. I leave the existing accessors alone because other code probably still uses them.

The names arriving in the setters may come qualified with a prefix, so I match on the suffix. There is one trap here: "DoNotCopyRowsInParallel" also ends with "CopyRowsInParallel", so that check has to include the leading dot. The other groups have distinct suffixes. An empty array falls back to the defaults: not parallel, ADD_ROWS, use null, and generate new identity values. The existing-rows setter goes through setExistingRowsSelection rather than assigning the field directly, so any logic in that setter still runs.

A test should drive Import on a table through every page to Finish, using the default choices. The host log should then show the error file being made with CRTSRCPF FILE(QTEMP/QDBFIMPERR), and CPYFRMIMPF from the stream file into SALES/ITEMS with MBROPT(*ADD). That confirms the default "keep existing rows" choice maps to adding rows. The export test's helper can be generalised so both wizards share it.